The raw-pixel display width and height that App keeps are only refreshed when the current activity changes. Other parts of the app need to trigger this measurement themselves, for example during setup, so they can count on up-to-date screen dimensions instead of waiting for an activity switch.

Today `updateDisplaySize` is a private static method of App, and its only caller here is `onActivityChanged`, which first records the new `currentActivity`. It reads raw pixels via Display.getSize, and its own comment says that with no current activity the earlier width and height stay unchanged. `updateScreenSize` does a related job, converting the Configuration dp values to pixels. Its comment names `updateDisplaySize` as the reference for the pixel unit, so that comment has to follow any rename.

I could add a separate public wrapper around the private method. Since the method is static and needs no extra setup, I'd rather make it public and rename it to `initialize`, which fits its new role as an entry point that other classes call. `onActivityChanged` then calls the renamed method, and no callers in other files need checking, since a private method has none. One edge case matters: if a caller runs it before any activity is set, nothing is measured and the old values remain, probably zero at startup. A test should pin down both cases. With a current activity, the stored sizes should match the display. With none, they should stay unchanged.